The map test for the home tab's project address launches the map screen by hand with its own controller, idling and pause/resume steps, unlike the other tests. It should launch the screen the shared way so the tests stay consistent and easier to maintain.

Right now the home-address case in PosTencentMapTest builds PosTencentMapActivity with Robolectric.buildActivity(...).setup(), calls idle(), then runs pause().resume() to mimic coming back from the route app, and only then reads onlyMarker. That is bespoke launch plumbing in one test. The test class already has a start(Class, Intent) helper, probably from JobTest, that returns the launched activity. I still need to check that it runs the main looper the way the manual idle() did, and whether the extra pause/resume mattered for the marker.

I'll replace the manual sequence with onlyMarker(start(PosTencentMapActivity.class, home)). The intent carrying lat_point, lng_point and address stays unchanged. The assertions still pin down that the single marker's title is 滨江花园 and its longitude is 120.21193 within 1e-6. After this, the Robolectric and ActivityController imports have no users, so they go.